Tapping an artist tile in the library grid goes to the wrong place. An artist with a Spotify id opens the generic artist route, and one without an id lands on a plain artist browse list. Instead, the tile should open the Spotify artist page labelled with the artist's name, or an artist browser that starts from that name.

In the clickable of ArtistImageGridItemContent, I copy artist.spotifyId into a local so it smart-casts. A non-blank id navigates to "artist/$artistId", and anything else goes to "browse_artists". The "artist/" route probably expects a YouTube browse id, not a Spotify one, so those taps likely load nothing useful. The fallback throws away the artist the user tapped. I keep the null/blank check and change only the destinations. With an id, I go to "spotify_artist/$artistId?name=…" so the page can show a title before it loads. Without one, I go to "artist_browser/{startId}", which the graph registers, seeded with the name.

The name is free text, so spaces, slashes, "?" or "&" would break the route. I pass it through Uri.encode, which needs the android.net.Uri import. I still need to confirm that "spotify_artist" is registered with an optional name argument. A test should tap tiles with and without a spotifyId and assert the exact encoded route. It should also cover a name that contains a slash.